When the static sticker list opens, it immediately writes the current tint color back to the cached tint for that category, even though the user has changed nothing. Only tints the user actually sets, plus the one loaded for the category, should be saved.

In StaticStickerList, a LaunchedEffect keyed on Unit collects snapshotFlow { tintColorState.color } and passes every emission to vm.setCachedTintColor(color, categoryId). snapshotFlow emits the current value as soon as collection starts. That first value is probably just the initial or default color, before the category's stored tint arrives, so it gets saved over the cached tint for no reason. It may even overwrite the saved value before it is read back. Later emissions are real changes, either from the panel or from the load further down, and those should still be saved.

The smallest fix is to skip the first emission with drop(1) from kotlinx.coroutines.flow and leave the rest of the chain as it is. I also need to update the comment, which currently says every emission is written back. A test should open the screen with an existing cached tint and check that setCachedTintColor is not called with the starting color. It should also check that it is called once the tint actually changes.